Monsters of type 6 and 7 leave their charging phase (cell level 12 to 13) too early: type 7 switches on its first tick, and type 6 after the shorter delay instead of its own. Separately, a later block runs even when global state (cell 3,0,0) is 10 or 16, which it should skip. Both should behave as intended.

In the charging branch, MonsterAi sets level 12, increments counter 12, and then tests n11==6&&counter>=n12+8||n11==7||counter>=n12+4. Because && binds tighter than ||, this reads as three alternatives. So any type 7 moves to level 13 at once, and any monster, type 6 included, moves once the counter reaches n12+4. The intent is clearly type 6 at n12+8 and type 7 at n12+4. I'll parenthesise each type with its own threshold. A side effect is that any other n11 that reaches this branch no longer switches via the n12+4 arm. That still needs a look, though the reset elsewhere for (n11==6||n11==7) suggests only those two are expected here.

The later guard, (value!=10||value!=16), is always true. It should be && so the block is skipped in states 10 and 16.

Tests should pin down three things. Type 6 at n12+4 through n12+7 stays at level 12 and switches at n12+8, resetting the counter to 0. Type 7 stays at level 12 below n12+4 and switches at n12+4. The second block does not fire when cell (3,0,0) is 10 or 16.